On the chapter-wise tests screen, tapping a chapter inside the expandable course list never reaches the fragment. The adapter is handed an empty listener with nothing attached to it. Chapter taps should be routed back to the hosting fragment so it can respond.

Right now the fragment gives `CourseExpandableAdapter` an empty anonymous `CourseExpandableAdapter.ChapterListener`. That object carries no reference to the fragment. The adapter, though, imports a `ChapterTestListener` from the fragments package and passes `chapterListener` down into each `ChapterAdapter`. The click handling downstream probably expects to read a `fragment` off that listener, so taps have nowhere to go. I'll make the listener a public static final class nested in `ChapterWiseTestsFragment`, with a public final `fragment` field set in its constructor. An anonymous class can't expose a named field for `CourseClickListener` to read, and a static nested class keeps the fragment link explicit.

Other files need to follow. The adapter's import has to point at the nested class, and the `ChapterAdapter` wiring moves to `chapterListener`, `position` and `formatter`, with the `chapterName` assignment dropped. Those field names in `ChapterAdapter` still need a check. I also need to confirm that `this` at the assignment site is the fragment and not some enclosing anonymous callback. A test should check that tapping a sub-chapter reaches the fragment and that numbers still pad to two digits.